The betting screen's code is cluttered with statements that do nothing. The bet-joining loops read and trim each field's text, then throw the result away. Values that are already strings are converted to strings again, and numbers are boxed and unboxed just to show a page number. The code also has stray parentheses. This noise makes the reply handling and the bet join harder to read and review, and it draws warnings from static analysis. I want the screen tidied so that its intent is plain, with no change to what users see or to what is sent onward.

The screen gathers up to fifty bet fields, Bet1 to Bet50, into a "|" separated string in two places. Both loops start with a statement that reads a field's text, trims it and discards the result. The emptiness check and the append that follow read the text again, so the trimmed value never reaches either of them. The lines are dead code, and they mislead anyone who assumes trimming happens there. I am removing them. The behaviour of the join, including how a field of only spaces is handled, stays exactly as it is now. I am not changing it as part of this tidy-up. Whether that handling is right is a separate question, and it deserves its own look.

The reply handlers split server text with split("[|]"), so every element of the array is already a String. Calls such as a[0].toString(), OK[1].toString() and a12.toString() return the same object, and the extra parentheses around a[0] add nothing. In doInBackground, result is already a String, so returning result.toString() is the same as returning result. I am dropping these calls. Split never yields null elements, so removing toString() cannot turn a failure into a success or the other way round. The same goes for returnValue in the runnable that fills GetPack: the split on the next call would fail on a null just as toString() would.

For the page number, the code currently builds Integer.valueOf(Integer.parseInt(a[1]) + 1) and then calls toString() on it. String.valueOf on the int gives the same decimal text without boxing. Another handler in this file already does it that way, so the choice also makes the two places consistent. I considered merging the identical if and else branches that both show a[1] plus one. I am leaving them alone for now. Keeping the structure makes it easy to see that only expressions were simplified and no control flow changed. A non-numeric status or a missing second field still throws inside the existing try and is only logged, as before.

On the success path of the submit handler, "^" is still replaced with a line break in a12. UID still gets that text, and PassedBetRcode still receives a12 trimmed. Only the redundant conversions go. In the GetPack runnable, "^^" still becomes a blank line before single "^" marks become line breaks, and the non-200 branch still shows OK[1] as it arrives.

The sibling betting screens and the login, stake, edit and paste screens carry the same kind of noise: unused locals, discarded reads, and boxed page numbers. They are being cleaned up the same way, so that this screen does not stand out. Any other file with identical patterns probably deserves the same pass, but that still needs checking.

Since nothing should change in behaviour, the tests should pin down current outputs. A page reply of "200|41" should show "42", and a non-200 status with a numeric second field should also show that field plus one. A reply without a numeric part should leave an error logged rather than a crash. For GetPack, "200|A^^B^C" should render as A, a blank line, B and C. For the bet join, the resulting Num string for fields with values, empty fields and whitespace-only fields should match what the screen produces today. The success intent's PassedBetRcode should equal the caret-expanded message, trimmed.